The imports at the top of this file are out of order. Three `com.talvovex.extendedcomponents` imports sit after the `java.*` block, away from the other `com.talvovex` imports. They should be grouped with their package siblings so the import section reads consistently and is easier to maintain and review.

Right now the `com.talvovex` imports are split. `Cons`, `KidPuzzleWorldActivity` and `R` come right after the `android.view` imports. `PieceSprite`, `SpriteButton` and `ThumbnailSprite` are stranded in their own block after `java.util.concurrent.Executor`, just before the `org.anddev` imports. This is probably left over from pasting those imports in later. It breaks the usual grouping and makes the list harder to scan. I want to move the three `extendedcomponents` imports up between `com.talvovex.common.Cons` and `com.talvovex.kidpuzzleworldadfree`, which is their alphabetical spot. I also want to drop the blank line that separated their old block.

I'll only move them, not delete or rename anything. Import order has no effect on how the class compiles or behaves, so no other file needs to change and the `org.anddev` block stays where it is. No behavioural test applies. The only check is that the file still builds and that none of the three imports is lost or duplicated.